The promo view model in checkout writes to its LiveData directly from the callbacks of the feature adapter's request. When those callbacks run on a background thread, the LiveData value setter throws or misbehaves, and the promo, empty and error states don't reach the UI reliably. Results should be delivered to observers on the main thread whichever thread the callbacks fire on.

Right now onNext, onCompleted and onError in TeldeZoViewModel each assign teldeZoLiveData.value. The value setter is only valid on the main thread, so if the adapter's subscriber is invoked from a worker thread, which is probably the case for a network-backed call, the assignment fails. I could switch to postValue, but postValue coalesces: if onNext and onCompleted land close together, only the last value is dispatched. The existing comment already warns that completion overwrites a PromoResponse with Empty and that observers must handle the promo as it arrives, so dropping the intermediate promo would lose data. Posting each assignment through a Handler bound to Looper.getMainLooper() keeps every state as a separate main-thread set, in the order the callbacks fired.

I'll route all three callbacks through one small helper so the behaviour is uniform. The null checks stay as they are: a null response or null throwable still produces no state. Overlapping requests still share the same LiveData, as the doc comment describes. A test, with the main looper controlled (for example Robolectric's paused looper), should call onNext then onCompleted from a background thread and assert the observer sees PromoResponse followed by Empty, and that onError delivers ErrorResponse.